The ArticleBean table adapter does not build against the DBFlow library the app uses. Most of its imports point at packages with unclear names under d.f.a.a instead of com.raizlabs.android.dbflow, even though the DatabaseDefinition import on the line above already uses the real library. Some class and method names it relies on don't match the library either. The adapter should compile and behave as before against the real DBFlow API: saving, primary-key lookup, and resolving a column name to its property. The sibling table adapters need the same treatment so the database layer builds as a whole.

Right now ArticleBean_Table extends ModelAdapter<ArticleBean>. Apart from ContentValues, which comes from android.content, and DatabaseDefinition, which already comes from com.raizlabs.android.dbflow.config, every type it imports comes from d.f.a.a packages with unclear names: ConflictAction, QueryBuilder, ConditionGroup, SQLite, IProperty, Property, ModelSaver, SingleModelSaver, ModelAdapter, DatabaseStatement, DatabaseWrapper and FlowCursor. It also uses some names that differ from the library's. createSingleModelSaver returns a new SingleModelSaver. getPrimaryConditionClause builds a ConditionGroup through ConditionGroup.clause(). getProperty switches on QueryBuilder.quote(str). The file mixes two namespaces, so it is probably the d.f.a.a side that fails to resolve.

I could add shim classes under d.f.a.a that forward to DBFlow, but that keeps a parallel namespace alive for no benefit. I would rather point every import at its com.raizlabs.android.dbflow home (annotation, sql, sql.language, sql.language.property, sql.saveable, structure, structure.database) and use the library's own names. That means OperatorGroup instead of ConditionGroup, a plain ModelSaver instead of SingleModelSaver, and QueryBuilder.quoteIfNeeded instead of quote. The SingleModelSaver import goes away entirely. The primary clause keeps its single id.eq(Long.valueOf(articleBean.id)) condition, and the saver method keeps its ModelSaver<ArticleBean> return type.

The subtle point is getProperty. Its case labels are backtick-quoted names such as "`id`" and "`articleId`". The quoting helper therefore has to turn a bare name into its backticked form, and it must not double-quote a name that already has backticks. I expect quoteIfNeeded behaves that way, but I want to confirm it before relying on it. ConflictAction and SQLite stay imported, now from the library, and I should check that the parts of the file that use them still match the library's signatures.

The same move applies to BookMarkBean_Table and CollectionBean_Table. DownLoadBean_Table needs more work: its saver is typed as SingleModelSaver, it quotes names through NameAlias.k, and it binds values with DatabaseStatement methods named a and b, which should become bindLong and bindString. Any other adapters under this package deserve a look too. For tests, I want the module to compile, and getProperty to return id for both "id" and "`id`" while still rejecting unknown names. I also want getPrimaryConditionClause to match on id, and an insert, load and delete round trip for ArticleBean to work.